The BPMN-from-JSON importer still writes its temporary file through the old app.io.FileUtils helper, while the rest of the code now uses the shared v.io.FileUtil. The importer should use that same helper so file handling goes through one place and the build stays consistent.

Today the importer parses the incoming JSON with JsonParser and takes its "bpmn" member as a string. It writes that string's bytes to tempFile with FileUtils.write; per the existing comment, getBytes() uses the platform's default charset. It then hands the file to DiagramRegistry.getInstance().getImporter().importFile. Another file is switching its import from app.io.FileUtil to v.io.FileUtil, so this importer is the odd one out on app.io.FileUtils. I will change only the import and the single call site to FileUtil.write, and keep the byte conversion and charset behaviour exactly as they are. That keeps this a pure relocation, not a behaviour change.

The v.io.FileUtil I am pointing at currently has only a boolean-returning copy. I still need to add or confirm a write(File, byte[]) there. It has to throw IOException the way the old call did, so the surrounding IOException handling in this importer keeps working.

A test should feed a JSON object with a "bpmn" string and check that the temp file holds those bytes and that the import still yields diagrams.